The screens read the Material colour scheme and build column layouts through opaque helper names. Colours are fetched as `((iu0) composer.k(ju0.a))`, and column measure policies come from `su0.a(...)`. A reader cannot tell from these lines that a colour scheme or a column layout is involved without tracing the types. The option picker, login form, card section, list items and the other composables should refer to these by readable names: the colour-scheme local, its scheme type, and the column layout helper. Layout, colour slots and composition behaviour must stay exactly the same.

In the option picker content there are two near-identical composable bodies, keyed 1226949908 and -1027096353 for their chip labels. Each builds a padded column by asking `su0.a(animationSpec, sa0.j0, composer, 0)` for a `uu0` measure policy. Each then reads the current colour scheme several times through `composer.k(ju0.a)` and casts the result to `iu0`. From that scheme it takes field `a` as the accent colour, `A` as the border colour and `p` twice for the container slots of `qc3.l`, which produces the `TextFieldColors`. Further down, every chip gets `kf6.a` built from the scheme's `a` and `b`. Nothing here is wrong at runtime. The trouble is that `iu0`, `ju0` and `su0` carry no meaning, so every reviewer has to re-derive that they mean "colour scheme", "local colour scheme provider" and "column".

The fix is to give those three a readable identity and use it at every call site. The scheme type becomes `ColorScheme`, its holder becomes `ColorSchemeKt` with the local still in field `a`, and the column helper becomes `ColumnKt`, keeping method `a`. I am leaving the members as they are: `a`, `A`, `p`, `b`, `w`, `r`, `s` and so on, the `k35` type of the local, and `uu0` for the measure policy. Renaming fields would touch far more code and raise the risk of mixing up slots such as `a` versus `A`, and this pass is only meant to make the owning types legible. The local variable names already say `localMaterialColors`, so they stay.

An alternative is to keep `iu0` and wrap it with small accessor helpers such as a `currentColors(composer)` function. I am not doing that. It would add a layer and change the shape of each call for no behavioural gain, and the casts would still name an opaque type somewhere. A plain rename keeps every `composer.k` read in the same position and count. That matters because those reads are composition-local lookups inside composable code, and I do not want to reorder anything near the remember slots, the `composer.P` key read or the group open/close sequence.

Every file that touches these types has to move together, or the build breaks. That includes the login form's focused, unfocused and label colour branches and its chip colours, `CardSection`, `ItemContentFunction`, `SectionContent`, `CarrierFleetContent`, `ScreenParts`, and probably more places I still need to search for. I will grep the whole project for remaining `iu0`, `ju0.a` and `su0.a` references, including any places where `iu0` is a field or parameter type rather than a cast. The declarations themselves also move: the class, the holder of the static local and the column helper object.

Edge cases are mostly about identical behaviour. The `2147477455` and `384` change masks passed to `qc3.l` and `qr0.a` must stay untouched. The same field must be read for each colour slot, especially `p` used twice. The `sa0.j0` alignment and `animationSpec` argument to the column helper stay as they are. Because the rename covers the helper as well as its callers, the emitted layout tree should be unchanged.

For testing, the goal is to show nothing visibly changed. A screenshot or compose UI test of the option picker with and without a selected chip, and of a text field in focused and unfocused state, should match the previous output. A compile of the whole module is the main guard that no stale reference to the old names survives.